When a user taps a group header in the episode list (normal episodes, special, sneak preview, behind the scenes, exclusive, extra scenes) while "sort by latest" is on, and that group's data comes back with no items, nothing is cached for it. The expand step then finds no entry for the group and shows a "null subitem!" toast rather than behaving like an ordinary group. The wanted result is that an empty group is treated as a valid, empty result: it opens with no rows and can be closed again, with no error toast.

Right now each group-loading branch in this adapter checks the type's sort flag: isEpisodeSortByLatest, isSneakPreviewSortByLatest or isExclusiveSortByLastest. If the flag is set, the branch builds a LinkedList<EpgItem> from item.getEpgItemses(). All of that except creating the empty list sits inside a check that the list size is greater than zero. Only when the list is non-empty does the branch put the data into the matching map (normalepisodes, special, sneakpreview, behindthescenes, exclusive, extrascenes) under findKey. Even then it requires the map to be non-null and the key to be absent. An empty response therefore leaves no entry at all.

The existing comment explains what follows. When nothing is cached and findKey is absent, addChildData shows the "null subitem!" toast instead of inserting rows. So the size guard is what turns "this group has zero items" into something indistinguishable from "this group was never loaded". The user sees an error where there is only an empty group. The header also never ends up in a proper open state, so it cannot be closed cleanly.

The fix I want is to drop the size check and always cache the built list, even when it is empty. I'll keep the null check on the map and the rule that an existing key is never overwritten. Those two rules carry the "only when the map was created by a header tap" contract and protect earlier results, and this problem doesn't touch them. Another option would be to special-case empty data inside addChildData, for example by suppressing the toast when the response was empty. But addChildData only sees whether the key is present, not why it is absent. Fixing it there would mean passing extra state around. Caching an empty list keeps one source of truth: "key present" means "loaded", and the value's size says how many rows to show. I'll also update the comment at the first branch so it no longer promises the toast path for empty groups.

The same pattern repeats six times, so I have to apply it to every branch, including the two exclusive and extra-scenes blocks that carry a stray blank line inside the old guard. Missing one would leave one group type still toasting. Since getEpgItemses() is already dereferenced for size(), dropping the guard adds no new null risk there.

Edge cases need a look. Once an empty list is cached under a key, the "never overwrite" rule means a later non-empty response for that same key will not replace it while the map lives. That matches how non-empty results already behave, so I'm not changing it here. Whether the maps get cleared when the sort flag toggles, or when the header is re-tapped, is worth checking in the rest of the file. I also need to confirm that the expand path in addChildData handles a present-but-empty list. It should insert zero rows, mark the group expanded, and let the collapse path remove zero rows without index errors around adjustScollIndex and realDatas. If it assumes at least one child, it needs a small adjustment too.

A test should cover each group type with the sort flag on and an empty item list. It should check that the map ends up holding findKey with an empty list. It should check that expanding inserts no rows and shows no toast, and that collapsing afterwards leaves realDatas unchanged. A second case should confirm that a non-empty response is still cached and shown as before. Another should confirm that a pre-existing key is not overwritten, and another that nothing is cached when the map is null.